Several names in the Java engine say the wrong thing, which makes the code hard to follow. The interface with the EventOccured callback, which GameView, the Twitter analytics listener and the event handler registry all use, is called DownloadHost. The interface that the extraction task reports to carries the event-listener name. There are also classes with a bare "2" suffix for the HTTP GET and key-press tasks, and an intent called arg8. I want every name to describe what the thing does, with no change in behaviour.

Today GameView declares `implements DownloadHost`, but what it gets through that interface is `EventOccured`, the same callback that TwitterEventListener implements and that GameEventHandler calls for each entry in `EventListenerEntry.listeners`. Meanwhile ExtractionTask keeps its callback target as an `EventListener`. The two interface names are swapped relative to their roles. I'll swap them back. Event subscribers, meaning GameView, TwitterEventListener, ProgressTrackingSetup, GameEventHandler's add, remove and dispatch loop, and the queue type in EventListenerEntry, move to `EventListener`. ExtractionTask takes a `DownloadHost`. GameActivity implements both interfaces, so only the order of its implements list changes. I'm keeping the interfaces and swapping names rather than merging them, because their roles really are different. The risk with a swap is that both names stay valid throughout. A half-finished rename can still compile against the wrong type, so every use has to move in the same pass, and the interface declarations themselves still need a look.

In the same pass I'm renaming `KeyEventTask2` to `KeyPressTask` and `HttpRequestTask2` to `HttpGetTask`. That touches GameView, EngineService's anonymous subclass, HttpPostTask and its comment. I'm also renaming `arg8` to `samsungIntent`, `screenOn` to `screenLocked`, and the `onTaskResult` parameters. Nothing should behave differently. The checks are that the build is clean and that an event dispatched through GameEventHandler still reaches GameView and the Twitter listener.